Coming out of the splash screen, users land straight on the login screen and never get to pick what kind of user they are first. The splash screen should send them to the welcome screen, where they choose their user type and then log in. Separately, the delayed default-language fallback should not act after the splash screen is already finishing.

Right now SplashScreen has two places that send a user who is not logged in onward, and both go to LoginActivity. One is openLogin(), which also passes the isPushNotification extra. The other is the branch in the language-restart path that does not call autoLogin(), which sets FLAG_ACTIVITY_CLEAR_TOP and finishes. I want both to go to WelcomeActivity, so the user picks a type before logging in. The log message in openLogin already says "Welcome Activity", and it becomes true. Pointing both callers at the welcome screen keeps the routing the same everywhere. Patching only one would leave a path that skips the user-type step. WelcomeActivity probably needs to read isPushNotification and hand it on to login, which I still have to check.

The postDelayed runnable calls restartMainActivity("en") unless languageSelected is set. If the splash screen is already finishing because of another navigation, it would start a second flow. Adding an isFinishing() check stops that. Tests should check that both paths open WelcomeActivity with the extra preserved, and that the delayed fallback does nothing once the activity is finishing.